A page opened for an app, such as a chat's sidebar page, can pass the JS SDK's config check, but the bridge still does not know the page's id from the server or its JS API version. The sidebar's APIs need both after verification to answer for the right page.

Right now, when preVerifyJSAPI's check succeeds, the handler only updates the url's permission with the authorized APIs (if a permission object exists) and reports success. The server's extra cookie, which is probably the page's id from CheckJSAPI, is dropped, and the bridge's API version is never set. So later calls on the verified page have no page id or version. I'll set both on the api handler inside the success path, right after the permission update and before notifySuccess. That way a failed check sets nothing, and the id comes only from the server's answer. A null permission should not skip this, so the two calls sit outside that check. The version should be a named value matching what wwapp.getAppInfo reports, rather than a bare number.

Other pieces need to change with this. The server side's CheckJSAPI has to return the stored page id instead of 0. The web activity has to give the bridge the conversation when the target is a conversation, plus the app id from the opener's intent. A test should open a page for a customer's group chat with an app, verify its config with a correct signature, and then check that the page's calls get the chat's and the app's ids.